The recomposition lambda SummaryRowsContent re-invokes ComparisonTable with its stored modifier field, but that field's declared type no longer lines up with what ComparisonTable's modifier parameter expects. As a result the call does not type-check. Restarting the comparison table on recomposition should compile and behave as before.

SummaryRowsContent is a Function2 that holds the arguments of a ComparisonTable call. When it is invoked with a composer, it ORs 1 into the captured changed mask, passes that through ComposeUpdater.updateChangedFlags, and calls ComparisonTableKt.ComparisonTable again. The defaults mask goes through unchanged so defaulted parameters get resolved again. Every other argument is forwarded straight from its field. The problem is the modifier position: ComparisonTable takes a w0.r_2 there, and the field this.modifier is probably held under a broader type, so the compiler rejects the call.

I intend to cast this.modifier to w0.r_2 right at the call site and leave the field's declaration alone. Retyping the field would also mean touching the constructor and whatever creates this lambda, and I'd need to check those before committing to it. The cast has one edge case. If the modifier can ever be null, for example when the default applies, a null cast goes through fine. A value of an unrelated type would throw a ClassCastException instead of failing at compile time, so I need to confirm what the constructor actually stores. A test should recompose a ComparisonTable with both an explicit modifier and a defaulted one, and check that it restarts without error and that the modifier is still applied.